The coin shop controller no longer fits the rest of the app. Shared types and calls have been renamed around it: the purchase listener interface, the user profile model, booster types, the profile refresh request, tracking event factories, and the wallet and inventory accessors. The shop still uses the old names, so it no longer builds against them. The lobby and game screens also call the shop by their own names, `showNextTimedPack` and `refresh`, and the shop does not answer to either. Bring the shop in line with these names while keeping purchase, tracking and notification behaviour exactly as it is today.

Today the component implements `PurchaseCallback` and keeps a `Vector<PurchaseCallback>` of subscribers. On a successful purchase it does three things. First, it records the pending item in the wallet through `setPurchasedCoinpack`, `setPurchasedXpBooster` or `setPurchasedTimeBooster`. Second, it notifies a copy of the listener list. Third, it refreshes the user through `AccountFlow.refreshUser`, and in the success handler it sends tracking events that use `UserAccount.getPurchaseCount` and `getPlayer().getLevel()`. Screens such as `StateGameBase` now implement `PurchaseListener`, so they cannot register against the old signature. I need the listener field, `addListener`, `removeListener` and all three fan-out loops (success, cancel, error) to use `PurchaseListener`. The class itself then implements `PurchaseResultHandler`.

I am choosing to rename throughout rather than keep adapters. The surrounding code has already moved: `StateTimedCoinShop` clears messages through `AppStateModel`, and `UserBar` holds a `UserProfile`. Wrapping the old types would leave two vocabularies for the same concepts. The account type becomes `UserProfile` with `getNumPurchases`. The refresh request becomes `EurRequestFactory.newProfileRequest`, and the shop reload in the error path becomes `buildEurChain`. The profile refresh now goes through `UserComponent`'s models provider instead of `ProfileComponent`. The level used for tracking comes from `getUserProfile()`. The tracking events become `purchaseSuccessful` and `ecommercePurchase`. The shop-bonus notification is scheduled at the inventory's `getEndTime`. The abortable bonus listener's callback becomes `onComplete`, and so do the calls that relay to it. `createState` becomes `createView`, which I assume is the name the base controller now dispatches on; I still need to check that.

`gameContext.getModel().isMuted()` is now expected to return the purchase context, and lookups on `gameContext.isMuted()` to return the app-state, challenges and race models. `StateTimedCoinShop` reaches the same model through `lobby.isMuted().getAppStateModel()`. The name reads oddly for what it returns, and it is unclear why, but I follow it so the shop matches its neighbours.

For the lobby and game entry points, I add thin methods that delegate. The next-pack method calls `showTimedCoinShop`, and the refresh method calls `loadCoinShopData`. I prefer this to renaming the existing methods, because other callers probably still use `showTimedCoinShop` and `loadCoinShopData`. Delegating keeps one behaviour reachable under both names.

The riskiest change is in booster detection. Previously the type was parsed from the pack's booster-type string with `BoosterConfig.BoosterType.fromString`. Now it comes from `Booster.BoosterType.fromCode(getRank())`. I need to confirm that the rank codes map to `Xp` and `TimeBonus` the way the old strings did. Otherwise a booster purchase would silently record nothing. An unmapped code should still fall through harmlessly, as it does now. Several things must stay as they are: null and duplicate listeners are ignored, iteration runs over a copy so listeners can unsubscribe mid-callback, the pending item is cleared before listeners run, and tracking is still deferred until the profile refresh succeeds.

Tests should pin several behaviours. A registered `PurchaseListener` receives success, cancel and error exactly once, even if it is added twice. A `CoinPack` purchase stores its product id as the last coin pack. A ranked pack whose rank code maps to the XP type stores the XP booster id, and one that maps to time bonus stores the time-bonus id. The next-pack alias enters the timed shop state, and the refresh alias reloads the shop data. `createView` returns the right state for each shop type. After a successful refresh, both tracking events carry the profile's purchase count and level. The shop-bonus notification is scheduled at the inventory's end time, and only while that notification type is active.